Store access is currently reached through AppVersion helpers whose names say nothing about storage: checkVersion, updateVersion, convert and query all run a task against a bean's store. In the source detail screen, a version "check" returns the option list flag and an "update" performs a reload. This misleads readers. Store reads and writes should go through clearly named utility entry points, used the same way across screens.

In SourceDetailActivity_, three calls go through AppVersion with SearchSourceBean.class and a SourceBoxTask. checkVersion with kind 3 decides whether the preference options get rows. checkVersion with kind 0 decides whether the MENU_SYNC item is added. updateVersion with kind 1 runs the queued reload when pendingReload is set, before event 3 is sent and the flag is cleared. None of these has anything to do with versions; they run a task against the bean's store. Other screens follow the same pattern under still other names, such as convert and query. I want one vocabulary: AppUtils.callStore for calls whose result I use, and AppUtils.runInStore where only the side effect matters. That is why the reload uses runInStore and the two Boolean checks use callStore.

The (Boolean) casts, task kinds and control flow stay as they are, so behaviour should not change. The same renaming applies in SourceRepositoryActivity_, AbstractBookReader and QueryDispatcher, and probably in other callers too. I still need to look at whether the old AppVersion methods keep any callers. A test should confirm that the menu item, the option rows and the single reload on focus all behave as before.